The "registration done, password can be set later" content has a second line, the hint that SMS-code login still works. That line reads its small body text style through the wrong typography type, so it can fail to build or fail at runtime. It should render with the app's normal small body style.

Right now the hint line "现在也可以继续使用短信验证码登录。" takes its style from $composer2.consume(ScreenStateKey.typography). It casts the result to TypographyStyles and reads bodySmall from it. The object stored under that key is probably a Typography2, which also exposes bodySmall. If so, the TypographyStyles cast either does not resolve or throws a ClassCastException as soon as this branch composes. The bold title line above it passes no style, so it is not affected.

The smallest correct fix is to cast to Typography2 and keep the bodySmall read. I am not changing what ScreenStateKey.typography provides, because every other consumer of that key depends on it. The nested column, the button row and its two endGroup calls stay as they are. I still need to search for other consumers that make the same TypographyStyles cast. A test should compose this content under the app's normal typography provider and check two things: it does not throw, and the hint text uses bodySmall.